The home screen's pie charts are built with the label given as the first argument and the entry list as the second. That order doesn't match the chart library's constructor, which takes the entries first and then the label. The code should match the library again, so the charts build and render their slices.

In HomeFragment, both places that fill the pie chart create a PieDataSet with an empty label string first and mList second. The chart library's DataSet constructors take the entry list first and the label second. Our call sites were written the other way round, so they don't line up with that signature. The fix is to swap the arguments to new PieDataSet(mList, ""). The label stays empty and the styling calls after it stay the same: value text size, the graph_colors array, and setColors. The existing guard that skips building a set when mList is empty is untouched, so an empty reply still leaves the data null and clears the chart.

The same reversed order probably appears wherever a PieDataSet or LineDataSet is constructed. That includes MultiViewAdapter's quota pie and both chart paths in TransactionChartObserver, so those need the same swap. I should search the rest of the project for any other DataSet constructions. A test should check that a non-empty list yields a set holding those entries with the expected label, and that an empty list still produces null data.